On the settings screen, the storage folder the user picks does not reliably stick. Moving or shaking the phone while settings are open acts like a storage change: the folders get reloaded and the choice can be lost. Meanwhile, actually taking the SD card out is not noticed while the screen is open. The screen should ignore motion entirely and react only to real storage events, so a picked SD card folder stays picked until the card is removed. Once the card is removed, the app should stop relying on that folder.

Today SettingsActivity builds its RecorderPresenter with a ShakeSensor as the observer in the cameraState slot. It starts the sensor in onResume and stops it in onPause. Whatever that observer reports reaches the presenter's listener through onStart and onStop, and on this screen that path ends in the storage folders being reloaded. So a jolt picked up by the accelerometer is handled as if storage had changed. That explains the lost choice. It also explains why a removed card goes unnoticed: nothing on this screen listens for media events.

The fix is to give the presenter an observer driven by storage broadcasts instead of motion. A small BroadcastReceiver that also implements SessionRecorderObserver fits the slot the ShakeSensor filled. It registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with the "file" data scheme, and it reports removal as onStart and anything else as onStop. Its start() and stop() keep the same onResume/onPause bracket, so the activity only swaps the type and the casts and updates the comment. I prefer this to keeping the shake sensor and filtering its events. Motion has no real link to storage, and the presenter's observer contract already carries exactly the two signals a mount or removal needs. I still need to check what the presenter does on each callback. The test below probably relies on removal ending with prefsDirectoryCheck set to false.

On edge cases: the receiver ignores events when no listener is attached yet. Unregistering in stop() assumes start() ran first. The onResume/onPause pairing should guarantee that, but it is worth a look. Without the "file" data scheme, media intents would not match the filter, so that line matters.

The tests are where most of the work goes. The existing assertions read ListPreference.getEntry(). That only proves the stored value maps to an entry, not that the user sees it. I want a summary helper that finds the row, checks that android.R.id.summary is shown, and returns its text. The entry-label checks for resolution, audio quality and format should go through it. The storage test should also check that the internal storage label is what shows before anything is chosen.

The choose helper currently casts ShadowDialog.getLatestDialog() to an AlertDialog. That breaks once any other dialog has been shown later, or when the latest one is already dismissed. It should instead walk getShownDialogs() and take the last AlertDialog that is still showing. I also want to make it public so other tests can pick list entries the same way a user would.

The new test needs to pin down both halves of the behaviour. It registers a linear acceleration sensor with the shadow SensorManager and opens settings for the back camera. It feeds in an internal folder and a card folder and picks the card. Then it sends a motion event and idles the looper for two seconds. StorageHelper must still return the card path at that point, which would fail if motion could still trigger a reload. Next it broadcasts ACTION_MEDIA_REMOVED with the card's file Uri, idles again, and asserts that prefsDirectoryCheck is now false. That shows a real removal is what drops the choice.